The export click handler builds and subscribes its request through members whose meaning is unclear: a scheduler fetched from se.a_2.a(), Schedulers.b, Functions.b typed as Functions.a_3, a subscribe call spelled c, and Unit.a. None of these read as the public RxJava 3 or Kotlin API, which makes the code hard to follow and fragile to maintain. I want this handler expressed through the standard, documented RxJava 3 and Kotlin names, with no change in behaviour: same request fields, same threading, same success and error handling, same disposal.

Right now, when every check passes, the handler builds a DraviDor request from the stored mobile number, the app token derived from it, the dates, transaction type, email text and email type. It chains f(se.a_2.a()) and i(Schedulers.b) onto the call. It then wraps SubmitResultHandler and ReportErrorHandler in a FunctionConsumer and an ActionDispatcher and pairs them with an empty completion action, Functions.b, in a three-argument LambdaObserver. It subscribes with request.c(...) and adds the observer to the fragment's subscriptions through addTo. The method ends by returning Unit.a. What these names do is only clear by inference: se.a_2.a() is probably the main-thread scheduler, Schedulers.b the IO scheduler, Functions.b the empty action, c the subscribe call.

I'll switch each one to its named equivalent. The main-thread scheduler comes from AndroidSchedulers.getScheduler(), with a new import from scheduling.android. The IO scheduler becomes Schedulers.io(). The completion action gets the public type io.reactivex.rxjava3.functions.Action and the value Functions.EMPTY_ACTION. The subscription uses subscribe, and the return becomes Unit.INSTANCE. RxJava 3's LambdaObserver constructor takes four arguments, the last being an onSubscribe consumer. So I pass Functions.emptyConsumer() there, which keeps the observer doing nothing special on subscribe.

I'm keeping f and i in their current order and on the same schedulers. One sibling, GameDonationViewModel, moves to subscribeOn and observeOn, but there the order is IO first, then main thread. Here the main-thread call comes first. I'd rather not rename those two calls in this file until I've confirmed how each maps, so the threading stays exactly as it is. The handler wiring, the dispatcher codes 3 and 9, and the addTo assignment all stay untouched.

The same pattern repeats in CreditCardResponseHandler, AuthFragment, GameDonationViewModel and MultiTaskRunnable, and probably in more files, so they all move together. GameDonationViewModel also switches compositeDisposable.b to add. A test should pin down three things. An accepted export still issues the DraviDor request with the same arguments. A success reaches SubmitResultHandler and an error reaches ReportErrorHandler. The observer ends up in the fragment's subscriptions and is disposed with them. It is also worth checking that the scheduler holder returns the main-thread scheduler, so callbacks still land on the UI thread.